The small show-card banner in drug search stays blank even after the show card image has been preloaded. The banner should display the cached GIF or PNG for the current show card, the same way the delayed popup's small show-card image should.

Right now each banner branch builds its URI with getExternalFilesDir("showcard/" + id + ".gif") or ".png". That call treats its whole argument as a directory name. It probably creates an empty directory named after the image, and its path is what reaches setImageURI, so no image loads. The right approach is to ask getExternalFilesDir only for the "showcard" folder and resolve the file name against it with java.io.File. The id needs an explicit toString() because it is no longer concatenated onto a string literal. The same wrong call exists in DelayedPopupTask for smallShowCardImage, so I am fixing it there too, using the extension it already picks.

I still need to check that the preload code writes files to this same folder with this same id-plus-extension name. Any stray directories left by the old calls could block a file with the same name, and that needs a look too. A test should pin the resolved URI to a regular file inside the showcard folder for both the GIF and PNG cases, and confirm that the banner actually shows the image.